The AppInfo serializer in AndroidAppInfo does not match the serialization API the rest of the Android package is moving to. Its composite-encoder calls pass the element index before the descriptor, and it refers to the base64 signature serializer by a lowercase instance name. Bring it in line with the kotlinx.serialization conventions so the module builds against the current API, with the same wire format as before.

The serialize method of AppInfo's serializer writes appId and displayName with encodeStringElement(index, value, descriptor). That is the old argument order. The neighbouring serializers, such as LocalizedStrings, EncryptedLoginPassword and GetSessionsResponseSession, are moving to kotlinx.serialization's CompositeEncoder, where the order is (descriptor, index, value). This class also reads ByteArrayAsBase64Serializer.instance in three places: serialize, childSerializers, and the index-2 branch of deserialize. The other singleton serializers in this code, such as StringSerializer and DateAsIsoSerializer, expose INSTANCE. If ByteArrayAsBase64Serializer has been moved to the same convention, `.instance` no longer resolves. I still need to confirm that in its own file.

I'll reorder the two string calls and rename all three serializer references. I'll leave the surrounding structure as it is. The index-3 nullable call already uses descriptor-first order with StringSerializer.INSTANCE. Indices and field order stay as they are, so the encoded form should not change: signature stays a base64 string, not a byte list, and iconDataUri stays nullable. I should also search the package for any other caller of ByteArrayAsBase64Serializer.instance or the old argument order. A round-trip test should encode an AppInfo with a non-empty signature and a null iconDataUri, then decode it and check every field. A second case should set iconDataUri to a non-null value.